Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 17, 21 and 16. These magic numbers are hard to read and hard to grep, and they are easy to get wrong. The checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In XSBaseActivity, onCreate applies the Oreo orientation fix when SDK_INT equals 26 and the activity is translucent or floating. isDestroyedCompatible calls isDestroyedCompatible17 when SDK_INT is at least 17. Otherwise it falls back to the destroyed flag or isFinishing. The numbers work, but a reader has to remember that 26 is O and 17 is JELLY_BEAN_MR1. The comments already talk in terms of "Android-O" and "API 17", which shows how implicit the mapping is. Swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the exact same comparisons, == stays == and >= stays >=, because these are compile-time constants with those values.

I'm not adding a shared helper like isAtLeastJellyBeanMr1(). Inline constants keep each call site readable with no new indirection, and lint already recognises the pattern. The same substitution belongs everywhere the pattern appears: OperationTransActivity (26 → O), RequestHeaderInterceptor, H5Fragment and ViewUtil (17), SkinPeelerActivity (21 → LOLLIPOP), and BaseMeFragment (16 → JELLY_BEAN). Nothing functional changes, so existing behaviour is the only thing to confirm. Tests should pin down that the Oreo fix still fires only on API 26 and that the destroyed-check branch still switches at API 17.